The ask-AI branch of the action runner still leans on helpers with unclear names: the shared session holder, the coroutine launcher and the result coroutine. Its view-model call and binding view names no longer match the names used elsewhere. The session listeners and the change-tone path now expect a standard reference holder, so this runner is out of step with them. I want the ask-AI panel written against the same readable members and session type as its neighbours. The behaviour should stay the same: send the request, wire the buttons, fade in the content, and show streamed results. That keeps the panel consistent and maintainable.

Today, when mode 0 runs, the runner inflates `AskAiFullViewBinding` and clears the full-view container before adding it. It sets the loading title and calls `viewModel.requestAsk(text, null)`, then fades in `aiContainer`. It wires apply, copy, flag, refresh and stop. The flag, the refresh listener and a result coroutine all share one session object built with `g0()`. The coroutine is started through `com.syremex.keyboard.sdk.pk.a.k0`. Its scope comes from a chain of helpers whose purpose is unclear, and it uses `keyboardService.launchContext()`. It runs `AskAiResultCoroutine`. None of this reads well, and the surrounding code has moved on. The `ActionClickListener` in the actions package casts its `extra` to `Ref.ObjectRef<Any?>` for kind 0. `changeToneCoroutine` takes a `Ref.ObjectRef<Any?>` too, and it collects into `AskAiStateCollector` with mode 2.

So I make the session a `Ref.ObjectRef<Any?>` and pass that one instance to the flag listener, the refresh listener and the collector. This matters beyond readability: if the refresh listener received anything other than an `ObjectRef`, its cast would fail on click. The refresh button should use the actions-package `ActionClickListener` with kind 0. The assistant-package class of the same name is already imported for the flag button, so I write the actions one fully qualified. I also switch to `submitInput` and `contentLayout` to match the renamed view-model method and binding view. The comments about request ordering and the single full view still hold.

For the result stream, I launch on `CoroutineScope(Dispatchers.Main)` with `keyboardService.getJob()` as the context. Inside, I collect `viewModel.inputFlowReadOnly` into `AskAiStateCollector` with mode 1, mirroring how `PanelClickListener` starts its top-bar observer. The alternative is to keep a dedicated coroutine class like `AskAiResultCoroutine`. That would duplicate what `AskAiStateCollector` already does for change tone, so sharing the collector and varying only the mode seems cleaner. I still need to check that `getJob()` cancels the same way `launchContext()` did, probably on service teardown. I also need to confirm the main dispatcher matches what the old launcher used, and that mode 1 in the collector renders into `resultView` as the old coroutine did.

A test should check four things. The flag listener, the refresh listener and the collector receive the identical session object. Tapping refresh after a value is stored does not throw and clears the value after submitting. Emissions on `inputFlowReadOnly` update the result text while the panel is open. Collection stops once the service job is cancelled.